The load-more footer's state is set with bare numbers (2 and 3) in CollectionFragment and many other list screens. Readers cannot tell what each number means, and a typo would go unnoticed. Every call should state its intent by name, "complete, more can load" or "no more data", with no change in behaviour.

In CollectionFragment the load-more callback puts the footer into state 2 whenever a response arrives. It does this after re-enabling refresh and load-more, and the failure path does the same. When a later page comes back with an empty getArticleFolderList(), it turns load-more off and puts the footer into state 3. Nothing at the call site says what 2 and 3 mean. From context, 2 means "done loading, ready for the next page" and 3 means "nothing more".

I will use the named constants LoadMoreFooter.STATE_COMPLETE and STATE_NOMORE here and in the other screens. A local constant or enum in each screen would split the meaning across classes, and the footer class is the one that owns these states. The values must stay exactly 2 and 3 so behaviour does not change, and I need to check that in LoadMoreFooter.

This file may need an import of norvaro.view.LoadMoreFooter, like the article list fragments get. Other callers need the same swap, including NewArticleActivity, CommentActivity, UserFragment and TabFragePresenterImp. A search for any remaining setState(2) or setState(3) should catch stragglers.

A test should check that the footer state after an empty later page equals STATE_NOMORE with load-more disabled. It should also check that after a failure the state equals STATE_COMPLETE with load-more re-enabled.